The walk-guide download on the 포인트워크 screen (ActivitySolreRio) no longer builds. The download package it imports has moved. The screen's layout is now the shared web-view layout (AbstractWebViewBinding), and it no longer has the progressBar view the download code toggles.

The screen should again show its loading overlay while a guide downloads and hide it when the download succeeds or fails. The back key should stay blocked during the download, as it is today. The page must still receive its Y/N download result.

Right now appCallDownloadWalkGuide checks whether the guide file already exists with InternalFileUtil.existFile. If it does not, it makes binding.progressBar visible and blocks the back key. It then starts the download through a DownloadListener from the download package. Both the success path and the error path send JSResponseDownLoadDone (with "Y" or "N") back to the page, set progressBar to GONE, and restore isBackKeyEvent. The activity now binds AbstractWebViewBinding, so binding.progressBar has to be checked against that binding. The download types now live in downloader, so the old imports from download no longer resolve.

The fix is to point both imports at the downloader package and to toggle binding.containerLayout wherever progressBar was toggled. I'm assuming containerLayout is the loading overlay in the shared binding. That still needs a look, because it must not be the web view's own container. Otherwise the whole page would be hidden after each download. I keep the existing guard, which only changes visibility when it differs, and I keep the back-key handling exactly as it is. I don't add a separate progress view to the shared layout, because the other web screens would carry it too. I should also check that no other file in this package still refers to progressBar or to the old download package.

A test should check three things. The overlay is visible during a download. It is gone after both the success and the failure callback. isBackKeyEvent is true again in both cases, and the page receives "Y" or "N". When the file already exists, the overlay should never appear.